The helper methods have overloaded, generic names such as `AvatarLoader.loadAvatar`, `AvatarLoader.load` and `DetailDialogHelper.show`. From a call site, you can't tell which avatar or dialog behaviour you get. Callers should say what they load or show, e.g. a doctor's avatar, a user's avatar, or a sign-revoke dialog, and each screen should keep its current behaviour.

In the signed-status screen, `AvatarLoader.loadAvatar` is called with the patient's image URL and gender. The cancel-sign menu action calls `DetailDialogHelper.showCancelSignDialog` with the sign form id, and only when `currentSignForm` is non-null. Elsewhere, `loadAvatar` is called with a URL and gender for doctors, and with a `LoginUser` for users. `load` is a separate entry point. That mix of overloads makes the call sites hard to read. The helpers are getting purpose-specific names across the project, so I'm moving this screen to `loadDefaultAvatar` for the URL-plus-gender patient case and to `showRevokeDialog` for cancelling the sign. The arguments stay the same.

The null guards on `loginUser`, `signForm` and `currentSignForm` stay as they are. Every other caller of the old names needs updating in the same pass, or the build breaks. I still need to check the files not covered here. A test should confirm the header avatar still falls back by gender when the image URL is empty, and that the revoke dialog receives the right sign form id.